NavigationInstallListener implements an unnamed interface, `G3.a_2`, through a method called `a(Object)`. That makes it unclear that it listens for in-app update install state. It should implement the Play Core install-state listener contract directly, so readers and the type checker can see what it is for.

Today NavigationInstallListener implements `G3.a_2` and overrides `a(Object obj)`. The method casts the argument to InstallState and forwards it to `NavigationActivity.onInstallStateUpdated` along with the held activity. The name `G3.a_2` says nothing about its purpose, and the Object parameter hides the type. I want the class to implement Play Core's InstallStateUpdatedListener and override `onStateUpdate(InstallState)`. The same move is happening elsewhere: nearby callbacks now cast to AppUpdateInfo instead of `D3.a_2`. Wherever `G3.a_2` is expected, that interface would have to stay in place.

The body keeps its forwarding call. The cast is now redundant but harmless. Anything that registers this listener with the app update manager, or calls `a(...)` on it, probably needs a look so it uses the typed interface. A test should check that a delivered InstallState reaches `NavigationActivity.onInstallStateUpdated` with the same activity.